The date pickers in the main screen start their allowed range in the wrong month. The range should begin on the 23rd of the current month, five years back. Instead it begins a month later, on the 23rd of next month. The same happens in every picker in this view model and in the other screens' pickers. Users cannot pick dates in that missing month five years ago, and the behaviour does not match the intended range. The start of every picker should line up with the current month.

In each picker setup in MainViewModel, `month` is computed as `calendarYear[Calendar.MONTH] + 1`, a one-based month kept for display. `startDate[year - 5, month] = 23` is Kotlin's indexed assignment, so it calls Calendar.set(year, month, date), and that month argument is zero-based. Passing the one-based value moves the start one month forward. In December it overflows to index 12, which a lenient Calendar rolls into January of the next year. The end date already uses the zero-based constant 11 for December, so only the start is off.

The fix is to pass `month - 1` at each call site. I considered dropping the `+ 1` from `month`, but that value may feed display text or the picker's labels elsewhere, so changing its meaning is riskier than adjusting the one set call. The same pattern appears in all four picker functions here. It also appears in KeepAccountViewModel, RecordViewModel (as `startDate.set(mYear - 5, mMonth, 23)`) and StatisticalViewModel, and those need the same correction. I'll also rewrite the comment on the first occurrence: it currently says the hour, minute and second stay at the current time. It should also say that the month is zero-based and that the one-based value is shifted back.

For edge cases, January now gives index 0 rather than 1, and December gives 11 instead of rolling over. A test should fix the clock in January, in December and in a mid-year month. It should assert that startDate has year − 5, the same Calendar.MONTH as the current time, and day 23, and that endDate stays December 28 of year + 5.